On the registration form, two things go wrong. A failed crop of the avatar image is silently ignored, so the user gets no feedback. A registration response that arrives after the screen has been closed still tries to show errors and dismiss the loading dialog on a destroyed activity, which risks a crash. The user should see an error when a crop fails, and late responses should leave a destroyed screen untouched.

In onActivityResult, the UCrop.RESULT_ERROR branch calls UCrop.getError(data) and throws the result away, so a failed crop does nothing visible. I'll show a Snackbar anchored on imgAvatar with R.string.error_failed_operation instead. That is a generic message rather than the exception text, which is probably not useful to users anyway. The picker still receives every result afterwards, as before.

In the registration callback's onResponse, the success path only saves the session. The else branch calls showServerErrors, and then loadingDialog.dismiss() runs unconditionally. The comment I'm adding says the failure path already leaves a destroyed activity's dialog and views alone, so I'm matching that. I'll guard the error display and the dismiss with !isDestroyed(). saveUserSession stays unguarded because it doesn't touch views. LoginActivity gets the same guard on its onResponse dismiss, though not on its error display, and it switches hide() to dismiss() so the dialog's window isn't leaked.

A test should check that a crop error shows the snackbar, and that a response arriving after destroy neither shows errors nor dismisses the dialog.